Paginated ticket history never returns real data. Every page request, whether the first or one reached by following a next link, fails as an unreachable server. Users need actual pages of their wallet's ticket history from the backend, filtered by state and issue date and authenticated like the wallet sync.

Right now GetPaginatedTicketHistoryJob checks the limit. Then it hands the request to UnreachableServerJob, which can never succeed. The module builds it with no arguments. To make a real request, the job needs the typed Justride v4 HTTP job to send it and decode the answer, GetWalletIdUseCase to find the wallet, and EdgeAuthenticationTokenRepository for a tickets token. The token is the same kind the wallet sync uses. I am adding these as constructor arguments and resolving them from the service locator in this module, the same way the ticket activation module now builds its HTTP jobs. This means the module has to run after the network module registers TypedJustrideV4HttpJob, and after the wallet and token services are registered. I still need to check the module order.

Edge cases: the invalid-limit check still runs first, before any wallet lookup. If getting the wallet id fails, the job returns that failure. States, issuedAfter, issuedBefore and limit are added to the query only when present. A test should pin down that the dates are formatted as ISO in UTC and that the limit failure comes before any request.